When a guide saves work days in the day calendar and the save request fails, Cancel still restores the unsaved selection rather than the last state the server accepted. The calendar then shows days that were never stored. A network error also shows no message at all. Cancel should roll back to what was last saved, and any failure should be reported to the user.

At present the save handler serialises the days from setarray() into JSON. Before calling setGuideWorkTime it overwrites newlist, the snapshot that Cancel restores, with the current list. So newlist holds the attempted selection even when onError fires or the response code is not 1. After a failed save, Cancel brings back unsaved data. onError is also empty, so a network failure passes without any message.

My fix is to copy list into a local final snapshot when the request is sent, and to move it into newlist only inside the code==1 branch. I use a copy rather than reading list in the callback because the user may change list while the request is running. Only the days that were actually sent should become the saved state. onError should show the same "设置失败" toast as the non-1 code path. A test should cover three cases: a failed or error response leaves newlist unchanged, a successful response sets it to the sent days, and later changes to list do not leak into newlist.